The download service's binder interface in app.update is still named IMyAidlInterface, a placeholder name that says nothing about what it does. It should carry a name that reflects its download role, consistently across the update dialog, the download service and the tests.

Today the AIDL-style interface that BaseDownUpdateService exposes through onBind, and that BaseApkUpdateDialog casts to via Stub.asInterface, is called IMyAidlInterface. It offers download and getProgress for update APKs, and it sits next to IProgressAidlInterface, so the generic name reads badly. I am renaming it to IDownloadAidlInterface. I am moving the file and updating every reference: the interface declaration, Stub, Proxy, the asInterface casts and instanceof checks, the dialog's service field, getService and startDownload, the service's binder field, and this ShellTest import and assertion.

I keep the Stub's DESCRIPTOR string, "com.six.baseapkupdate.IMyAidlInterface", unchanged. queryLocalInterface matches on it, and any bound peer has to use the same token, so changing it is a protocol change and not a tidy-up. It belongs in a separate step if it is wanted at all. The existing test, where getProgress returns null after a done then an error notification, should still pass as it is. Other callers of the old name elsewhere in the project still need a search.